The connector error statuses for unknown error, connection failure and connection timeout are built from bare numbers (1000, 1001, 1002). Readers can't tell what those numbers mean, and other code has no shared reference for them. They should come from named codes, and each status must keep the same numeric value.

Right now `CONNECTOR_ERROR_UNKNOWN`, `CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED` and `CONNECTOR_ERROR_NETWORK_CONNECTION_TIMEOUT` pass the literals 1000, 1001 and 1002 straight into the `Status` constructor. This is part of a wider cleanup of magic numbers. Related code is getting the same treatment: checks for code 21 become `SdkException.SERVER_ERROR`, method 0 becomes `Method.GET`, and network types 0 and 1 become the `ConnectivityManager` constants. I'll build these three statuses from `STATUS_UNKNOWN_ERROR`, `STATUS_NETWORK_CONNECTION_FAILED` and `STATUS_NETWORK_CONNECTION_TIMEOUT`. That way the number and its meaning live in one place, and other code can compare against a name instead of a literal.

The main risk is the values drifting. Those named codes must still be 1000, 1001 and 1002, so I need to check whether they are already defined and add them if not. They also have to be initialised before these static fields. Compile-time int constants avoid any problem with the order of static initialisation. Callers that compare status codes numerically should behave exactly as before. A test should assert that each of the three statuses still reports 1000, 1001 and 1002 respectively, and that its description text is unchanged.